When debug logging is enabled for the "TRuntime.JobInfoScheduler" tag, no message appears when an upload job is scheduled. The scheduling details (context, job id, delay, backend next-call timestamp, attempt) should actually be written to the debug log so upload scheduling can be diagnosed.

In ScreenCastHelper, the scheduling method builds logArgs from transportContext, jobId, the delay from config.getScheduleDelay, nextCallTime and attemptNumber. It then checks Log.isLoggable for the "TRuntime.JobInfoScheduler" tag at level 3, which is DEBUG. Inside that guard it calls String.format with the message template and spreads logArgs into it. The formatted string is never used. So the check passes, work is done, and nothing is logged. The fix is to pass that formatted string to Log.d under the same tag, so the output matches the guard.

The message template and argument order stay as they are. The %d placeholders expect the Int jobId, the Long delay and timestamp, and the Int attemptNumber, and String.format already receives those. The guard still keeps formatting off the path when debug is disabled, and jobScheduler.schedule is unaffected. A test should enable the tag at DEBUG and check that one Log.d line appears with the expected values, and that none appears when the tag is not loggable.